The shared activity base class does not build against the public AndroidX fragment API or the MaterialDialog builder API. It calls methods by unclear single-letter names such as `a()`, `b()`, `c()` and `e()` that match nothing in either library's public surface. The code needs to use the real, documented method names so it builds and can be read and maintained.

Behaviour must stay the same. That covers the exit confirmation, the yes/no dialogs, the styled dialog builder, opening a fragment by class name while hiding the previous one, and restoring tracked fragments after recreation.

This activity base class does three jobs. It builds MaterialDialogs: the exit confirmation, a yes/no helper, and `createDialog`, which sets colours, title, fonts and buttons. It opens fragments by class path inside a transaction, giving each a unique tag and hiding the previously visible fragment. It also rebuilds its fragment list from the tags saved under "key_fragment_tags". The FragmentManager, transaction, fragment factory and dialog builder calls in these paths use opaque single-letter names, so the class does not compile against the public APIs and its intent is hard to follow.

The names are heavily overloaded, so each call has to be resolved by its receiver and argument types. Several different calls are all named `a`:
- On the FragmentManager, `a(String)` is a lookup by tag, `a(int)` is a lookup by id, and `a()` begins a transaction.
- `c()` returns the fragment factory, and the factory's `a(loader, classPath)` instantiates the fragment.
- On the transaction, `a(container, fragment, tag)` is add, `c(fragment)` is hide (the comment about "hide nothing" confirms the intent), and `b()` is commit.
- On the builder, `a(int)` is backgroundColor, `a(CharSequence)` is content, `a(boolean)` is cancelable, and `a(Typeface, Typeface)` is typeface.

For the two dialog callbacks, the first one runs `yes`, so it becomes `onPositive`, and the second runs `no`, so it becomes `onNegative`. The trailing `.c()` on the exit dialog is `show()`.

I considered wrapping these calls in a small adapter layer, or keeping the old names behind helpers. I'm not doing that. The goal is code that reads like ordinary AndroidX and MaterialDialog usage, and sibling classes get the same direct treatment. So I rename each call in place to its public equivalent and leave all control flow exactly as it is.

Some mappings need care because I must not change semantics by picking a stronger variant:
- The transaction's terminal call maps to plain `commit()`, not a state-loss-tolerant or synchronous form.
- The builder colour setters follow the resource names: the accent colour goes to `titleColor` and `positiveColor`, the text colour to `contentColor`, the secondary text colour to `negativeColor`, and the hint colour to `linkColor`.
- `e(icon)` becomes `iconRes`.
- `j`, `i` and `g` become `title`, `positiveText` and `negativeText`. The guards that skip a button when its id is 0 stay.
- The unique-tag logic stays, as do the `prevId != 0` and non-empty `prevTag` checks and the surrounding try/catch that prints and swallows failures.

Other code has to move with this. In `YPYFragment.replaceIn`, the transaction type import and the remove, show and commit calls get the same renaming. `YPYFragmentPagerAdapter` needs to extend `FragmentStatePagerAdapter` with a `FragmentManager` and override `getCount` and `getItem`; otherwise the pager does not build. `FontLoader.getFont` has to exist for the typeface call, falling back to the default typeface. The new `CourseMainActivity` builds its tabs on that adapter. Other callers of these classes probably carry the same kind of names and still need a look.

The first check is that the class compiles against the real libraries. A test should then pin down these behaviours:
- The positive button runs `yes` and the negative button runs `no`, and a null callback only closes the dialog.
- `createDialog` omits a button when it is given 0.
- Confirming the exit dialog calls `onExitConfirmed` and then finishes the activity.
- Opening a fragment whose title is already in use as a tag adds it under a different tag.
- Fragments found by `prevId` or `prevTag` end up hidden, and both are hidden when both are given.
- A bad class path opens nothing and does not crash.
- After recreation, the fragment list is rebuilt from the saved tags.